On the notifications settings screen, once the system's notifications are confirmed on, nothing else happens, and the user never gets to choose which notification groups to follow. The group picker should open at that point, so a user who has just turned notifications on can pick their groups.

Right now onNotificationsEnabled in NotificationsSettingsFragment has an empty body. Its doc comment already says the group picker comes next and names ShowGroupPickerCoroutine as the step that waits on SelectionBottomSheetDialog. So the flow stops short. The surrounding pieces look ready for it: the selection lambda and the result coroutine now take a typed SelectionBottomSheetDialog<NotificationItem>, and the lambda now passes the groups ticked when the dialog opened (p1) together with the new selection (p2).

I'll launch ShowGroupPickerCoroutine(this) in the fragment's lifecycleScope. That follows the existing pattern in DialogSelectionLambda, which launches ShowNotificationResultCoroutine with block =. Using lifecycleScope means the work is cancelled when the fragment's lifecycle ends. I'll shorten the comment now that it no longer describes something still waiting, and add imports for the coroutine, lifecycleScope and launch.

A test should turn notifications on and check that the group picker appears. It should then check that a new selection subscribes the added groups and unsubscribes the removed ones.